On the comments detail screen, when a user opens the reply input on someone's comment, closes it without sending, and then taps the bottom comment bar, the text is posted as a reply to that earlier comment. Tapping the bottom bar should always start a new top-level comment.

Right now `isRelay` is set by `showCommentView` when the user chooses to reply to a comment, and it is cleared only inside `submit`. If the input is dismissed without sending, the flag stays true and `mcommentItemData` still points at the old comment. The next time the user opens the input from `rlBottomComment`, `submit` sees `isRelay` and sends a reply instead of a top-level comment. The bottom bar's click listener just calls `uiCommentInputView.show()` and does nothing to the mode.

I could reset the flag when the input view is dismissed, but I'm not sure that callback exists or fires on every way of closing the input. The simplest fix is to set `isRelay = false` in the bottom bar's click handler before showing the input, because that is exactly where the user states they want a top-level comment. `mcommentItemData` can stay as it is, because it is only read when `isRelay` is true. I'll also update the comment in `submit` so it describes both places that clear the flag. A test should open a reply, dismiss it without sending, tap the bottom bar, submit, and check that a top-level comment is sent rather than a reply.